The comment list dialog misbehaves in three ways. Asking it to open directly into replying to a comment has no effect, because that request never reaches the dialog, whether it is opened from the options or from the builder. Scrolling the list does not load more comments while loading is still unfinished. Calling withCommentId(null) passes the text "null" as the comment id instead of no id. All three should work as callers expect.

Both ways of creating the dialog, the options-based factory and the Builder's build, put commentId, authorGuid, openCreateComment and name into the arguments Bundle but never put the reply flag. So an openReplyComment value set by the caller is dropped. I'll write it under "isOpenReplyComment" in both places. That key has to match whatever the fragment reads back from its arguments, which I still need to check. The scroll listener calls autoLoad only when getLoadComplete() is true, which is backwards. Once everything has loaded, it keeps asking for more, and while pages remain it never asks. Negating the check fixes it. I'm not adding a threshold or a loading guard, because autoLoad may already handle those internally.

withCommentId calls commentId.toString() on an Int?. On a null receiver that gives the string "null", and downstream code would treat it as a real id. The existing comment even notes this. A safe call keeps null as null, and I'll update the comment to say so. Tests should cover three things: both creation paths carry the reply flag into the arguments, withCommentId(null) leaves commentId null while a real int becomes its decimal string, and autoLoad fires on scroll only while loading is incomplete.